Repair cost lookups and queries in the repair cost service swallow exceptions, log them, and return null. Callers can't tell a database failure from a missing record. When building a repair cost from a domain object fails, the save path later dies with a NullPointerException instead of the real cause. Errors from these methods should reach the caller as proper API exceptions with a distinct code per operation, with the original cause kept. A missing row should still be reported as null.

Today getRepairCostModelById, getRepairCostModelByCode and queryRepairCostModel each wrap their mapper call in a try block. In the catch they log through logger.error with SYS_CODE plus the method name and return null. makeRepairCost does the same around BeanUtils.copyAllPropertys. The save path that calls makeRepairCost then runs setRepairCostDefault and saveRepairCostModel, and finally returns repairCost.getOrderCode(). The existing comment there admits this throws a NullPointerException whenever makeRepairCost returned null. So a copy failure turns into an unrelated NPE, and a lookup failure looks like "not found".

I'll make each catch throw an ApiException keyed with SYS_CODE, the method name and a ".ex" suffix, passing the original exception as the cause. The same pattern is going into LoginServiceImpl, so the codebase stays consistent. I considered a null check in the save path, but that would only keep hiding the real failure. The early returns of null for blank input stay as they are, since that path is not an error. The comments describing the null-on-error behaviour go away, because they would no longer be true. Once these methods fail with an exception instead of returning null, any caller that relied on getting null probably needs a look.

Tests should check that a mapper failure in getRepairCostModelById, getRepairCostModelByCode or queryRepairCostModel surfaces as an ApiException with the matching code and cause. A valid missing id should still return null. A failing property copy during save should raise makeRepairCost's exception, not a NullPointerException.